When saving a DOM snapshot in WebCommandRecorder fails, the error is silently swallowed and the recorder still holds a header ID and DOM string for data that was never stored. The failure should be logged, and the recorder's state should not point at a missing snapshot.

Right now the save works in two steps. The ImageHeader is committed in its own transaction, which sets domHeaderID. The data is then saved in a second transaction inside a try block, whose catch only calls rollback() and does nothing else. The existing comment says outright that domHeaderID stays set even if the data save fails. So after a failure the recorder still refers to a header with no data behind it, keeps a domString that was never stored, and leaves no trace of why. Later code that trusts domHeaderID probably ends up pointing at an incomplete snapshot.

I'll keep the two-transaction structure and the rollback. In the catch I'll log the exception with Log.error and then clear both domHeaderID and this.domString to null, so the recorder no longer claims a DOM snapshot exists. The committed header row itself stays in place; removing it would need a separate delete, and I'll leave that out. I'll reword the comment to match the new behaviour. A test should force the data save to throw and then check that both fields are null and the error was logged.